LiveInfoActivity names its two tab fragments vipNation and vipRegion, although they hold a live event's posts and its comments. The misleading names make the sort-button logic and the tests that reach into the activity hard to follow. The fields should be named for what they hold.

LiveInfoActivity builds a LiveMenu0Fragment and a LiveMenu1Fragment and puts them in the ViewPager's fragment list. The first is kept in the package-visible field vipNation. The second is the local vipRegion. The btn_sort click handler flips vipNation.isAsc and calls vipNation.load(true, false). HomeContentTest reads live.vipNation.getView() to find the posts list, then checks the order of rows such as "精彩扣篮". The names seem unrelated to a live page, which is confusing. I will rename them to postsFragment and commentsFragment. It is a pure rename, so the page order, the sort toggle and the icon swap stay as they are.

Because the field is package-visible and the tests touch it directly, both test methods have to move to postsFragment in the same change, or they will not compile. Other references to vipNation in the package may also exist and still need a look. A new test is not needed. The existing assertions on row order before and after clicking btn_sort already cover the behaviour that must not change.